There is no end-to-end test for changing profile fields from settings. A user can open each row (name, gender, age, height, weight), edit it and save. Nothing today proves the new value reaches the server, or that settings still shows it after the app is launched fresh. We want a test that edits every field through the real screens, waits until the stub server has stored each value, then restarts the app and checks that every row shows the edited value.

The profile test helpers can already open settings and read the text a settings row shows through its row_value view. There is no way yet to open a row's edit screen, work the ruler widgets used for height and weight, or look at what the stub server has actually saved. Without these, a restart test could only check the UI and could not tell local state apart from data that reached the server.

To open a row, I click it and wait on AppDriver.followStarted for the activity it launches. That gives the test the edit screen to act on. For the rulers I send a real drag of down, move and up touch events rather than setting a value directly, so the same scroll path a user triggers gets exercised. I take the unit spacing as 10 times the display density, which is probably the ruler's tick spacing. I end the drag a quarter unit past the whole units so snapping lands on the intended value, and dragging left adds units. After the drag I let the app settle. For the server side I read state.json in the stub server's dataDir, find the user by email (user@example.com by default) and return the field as a string. Primitives are unwrapped and anything else is stringified. I wrap the whole read in runCatching and return null on failure, so a file still being written or a missing field simply makes AppDriver.until keep polling.

The test edits all five fields and waits for each one to be stored. It starts from the launcher again and asserts the rows read Adalet, Male, 1985, 175 cm and 65 kg.